When the app asks for its permissions through overlayPermission, it never brings up the "display over other apps" settings screen. It only requests the runtime permissions. On Android 6 and later the call-info card needs that overlay grant, so users who have not granted it never get the card. The request should first send these users to the overlay settings, then ask for the remaining permissions once they come back.

Right now overlayPermission returns early when the permission-done flag is already saved. Otherwise it calls requestAllpermission with the current activity straight away. Nothing ever starts the overlay settings screen. The only path to it is the activity result listener, which reacts to OVERLAY_RESULT_CODE by calling requestAllpermission again. So the code is already built for a round trip through the overlay settings, but the first step of that trip is missing. I'll keep the listener as the second step. On M and later, when Settings.canDrawOverlays is false, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app and OVERLAY_RESULT_CODE. The result then triggers requestAllpermission. When the grant already exists, or on older versions, I'll call requestAllpermission directly. A null current activity now fails on canDrawOverlays or startActivityForResult, but it lands in the same catch, so no flag is saved.

The test should pin down several things. The first call starts the settings intent with the right action, data and request code, and it requests no permissions yet. Delivering the result requests them and saves the flag. A later call returns early. After the flag is cleared and the overlay grant is present, the call requests directly.